The focused-editor layer only forwards a handful of commands to the control that has focus. Editing commands such as copy, paste, duplicate, select all, undo, redo, clear, legato and rename need to reach the focused control. Without that, keyboard shortcuts and menu items cannot act on whichever editor the user is working in.

Right now FocusableControl offers only a few overridable hooks, like refresh, and subclasses such as EditorStateAdapter override oddly named ones (onReset, stopPlayback, loadSequence, shiftSequence). On focus gain, setup tells the delegate through setActive, while FocusedEditorDelegate's Visitor method is named setControl. The delegate already guards clear by checking that the control exists and its node is focused. I want a single editing vocabulary instead: empty default hooks for copy, paste, duplicate, selectAll, undo, redo, clear, legato and rename, so a control overrides only what it supports. performAction forwards to onAction.

The delegate's entry point becomes visit(FocusableControl), matching Visitor, and setup calls it when focus arrives. The delegate gains duplicate, legato and rename with the same null-and-focused guard. cut is copy followed by deleteSelection. EditorStateAdapter's overrides get renamed to the new hooks, and its internal calls inside duplicate are updated to match. Other Visitor implementers and any callers of the old names probably still need a look. Tests should check that each command reaches only a focused control and that an unfocused or missing control is a no-op.